In the alarm-profile tabs (port stat, PON stat, PON power, PON VCC, POTS status and the like), deleting selected rows that are already stored trims the view's loaded-row list and resets the table editors before the device request has even run. If the request fails, the rows are put back afterwards, but only appended to the end of the list. Until the request finishes, the editors disagree with what the table shows. Loaded rows and editors should change only once the delete succeeds. On failure the error should show and nothing should move. Every such tab should behave the same way.

Today the delete branch runs `oldList.removeAll(listAll)` and `setEditor(oldList)` right away. It then starts a hand-written `SwingWorker` that calls `setAlarmProfileInfo`. In `done()` it removes the selected table rows on success. On failure it runs `oldList.addAll(delList)` and `setEditor(oldList)` again, shows the error and closes the waiting dialog. That means the editor count is already reduced while the deleted rows are still in the table. The undo also puts the rows back at the tail of `oldList`, not where they were. If `setEditor` relies on the position of loaded rows, which is probably the case, a failed delete leaves the editors misaligned.

Rather than make the undo path preserve order, I want to drop the undo altogether. All the mutation moves into the success callback, and on failure there is nothing to restore. The project's `DialogUtils.execute` helper with a `ExecuteWithWaitingDialog` callback already handles the waiting dialog, so I can use it instead of copying the worker boilerplate into every view. Its `done(List)` should run only on success, which gives me the right place for `oldList.removeAll(delList)`, `setEditor(oldList)` and `removeSelectedRows()`. I still need to confirm that `DialogUtils.execute` closes the dialog and shows the exception when `doInBackground` throws, and that it skips `done` in that case. The new callback returns `null`, so I also need to check that a `null` result does not stop `done` from running. The same edit applies to each sibling view. Once the worker goes, the `Window` and `SwingWorker` imports may become unused and should be cleaned up if nothing else uses them.

A test should pin down two cases. On a failing facade call, `oldList` keeps its original contents and order, `setEditor` is not called again, and the selected rows stay in the table. On success, the deleted entries leave `oldList`, `setEditor` receives the reduced list, and the selected rows are removed. The branch where no selected row was loaded should still just remove the rows without sending anything.